The checkout summary bottom sheet fails to compile against the current design library. `PriceItem` has renamed its label parameter, so the calls that pass the item name, the total-price label and the advance-payment name use an argument that no longer exists. These call sites need to match the library's API while the rows display exactly as they do now.

In this file, `PriceItem` is called from three places: the per-item rows in `SummaryBottomSheetColumnContent`, `totalPriceSection` and `advancePaymentPriceSection`. Each passes its label text as `title`. The design library now calls that parameter `subheading`, so all three calls break. The other screens are being moved to the same library API in the same way (`TuiButton` now takes `text`, `TuiRadioListItem` takes `label`, and so on), which confirms this is a parameter rename. The behaviour itself does not change.

The fix is to pass the same strings under `subheading`: `item.name`, the string resource for the total-price label, and `advancePaymentItem.name`. Price, oldPrice, padding and text styles stay as they are. I could add a local wrapper that keeps the old name, but that would hide the library API and drift from the other screens. Renaming at the call site is the simpler choice. A screenshot or UI test should check that each row still shows its label next to the right price.